On the more-promotions screen, loading further pages of timed promotions replaces the list with only the newest page, so the items from earlier pages disappear as the user scrolls. A failed request also only shows a toast. The refresh or load-more indicator may be left running, and the next load-more can skip the page that failed. Pages after the first should add to what is already shown, while the first page or a refresh starts the list fresh. After a failure the list should stay usable and the same page should be retried.

Each successful response with a non-empty timed_hot builds a new MorePromotionAdapter, hands it that page's array through setPromotions, and sets it on rv_more_promotion. Nothing remembers the earlier pages, so page two wipes out page one. The comment above that block says so openly. To fix it I keep a field holding the promotions currently shown. When currentPage is above 1, I join the new page onto it with Arrays.copyOf and System.arraycopy and pass the combined array on. When currentPage is 1, the new array replaces the field, so a refresh still resets the list. I keep building a fresh adapter per response rather than adding an append method, because setPromotions is the only entry point I rely on here. A null or empty timed_hot leaves both the list and the stored array as they are, which matches the existing rule.

showError currently only toasts. I reuse the same control calls the success path uses on ptr_more_promotion, though their names are unclear. The no-argument c() probably tells whether a pull-to-refresh is running, and d() probably ends it. If that is not the case and currentPage is above 1, I step the counter back one. That assumes the counter was bumped before the failed request, which I still need to confirm where load-more fires. If m() reports load-more in progress, I call c(currentPage < totalPages) to settle its state, as the success path does.

A test should check that pages one and two together show the combined items, and that a later refresh shows only page one. After a page-two failure, the next load-more should ask for page two again. A failed refresh should stop its indicator without changing currentPage.